The "more stores that accept this coupon" list keeps its own coupon-only store adapter, which duplicates the shared store-list adapter. It should use the shared adapter like other store lists, and tapping a row must still open that store's home page.

Today `StoreItemClickListener` subtracts one from the click position, probably for the list header. It bounds-checks the result against `storeAdapter.getData().size()`, casts the row to `StoreInfo`, puts it in a bundle under "store_info" and starts `ShopMainActivity`. That works only because `storeAdapter` is the coupon-specific adapter with a `getData()` accessor. Once the activity holds `StoreAdapter2` and fills it with `setItems`/`appendItems`, the listener has to read the rows through `getItems()`. I would rather not add a `getData` alias to the shared adapter, because that keeps two names for one list.

The bounds check and the minus-one offset stay as they are, so the header row and positions past the end still do nothing. In the activity I also need to check that the shared adapter takes latitude before longitude, because the old adapter's constructor took them in the other order. A test should click position 1 and assert that `ShopMainActivity` starts with the first store, and that clicks on the header or past the last row start nothing.